The news list crashes when the server sends a response whose data field is null, or an empty list, for a category. It happens on the first page and after the cache fallback, and the app dies instead of showing nothing. An empty or missing response should be tolerated without a crash, so users can keep browsing and reload later.

In NewsListPresenter both success paths take `response.body().getData()` and loop over `result.size()` straight away. The second path even sets `dataflag = true` when `result` is null, then runs the loop regardless, so a null list throws a NullPointerException. Both paths also check `startPage == 2` and then call `result.add(0, result.get(0))`. That fails on a null list and on an empty one too, since `get(0)` has no element to return. I fold a null check into the loop condition and guard the first-page branch with `result != null && !result.isEmpty()`. Wrapping each block in an early return would also work, but it could skip the rest of each handler, and I haven't checked what that code does. Keeping the checks inline leaves that flow alone.

The same weakness is in NewsMainPresenter, where `result.get(0)` and `result.size()` are used unguarded on the channel list, so it gets the same guards. I still need to check what the view receives when the first-page branch is skipped. It probably falls through to the non-first-page handling. Tests should feed null data and an empty list with `startPage` 2 and assert no exception is thrown.